When a map request carries a tracking layer with highlight targets, the tile cache treats it like a plain request. A highlighted image can be answered from the cache without the highlight drawn. It can also be written into the cache, so later plain requests for the same area get someone else's highlight. Highlighted requests should always be rendered fresh and should never add anything to the tile cache. Ordinary requests should keep using the cache as they do today.

In MapImpl the image path checks `tileCache.getImageCache(mapParam, option)` first and returns any hit. On a miss it renders the image and calls `tileCache.cacheImage` whenever `tileCacheWriteDisabled` is false, unless the image's custom params mark it as a blank image. Nothing in that path looks at the tracking layer. The cache key probably doesn't cover highlight targets, so a request that differs only in its highlights can collide with a plain one. That collision is the whole problem, in both directions. I want one predicate on the MapParameter that says whether a request may touch the cache. I'll apply it to both the read and the write. Just setting `tileCacheWriteDisabled` is not enough: it is a global switch, and it would stop caching ordinary requests too. Folding highlights into the cache key would also be wrong, because it would fill the cache with one-off images.

The test needs to pin down both halves. First, I render a plain request so there is cache state to compare against, and I record `getTilesetInfos("World").length`. Next, I build the same request with a TrackingLayer holding a single POINT geometry at (100, 0) and fetch `getTrackingLayerImage` as PNG. I decode the bytes and assert that the pixel at (398, 128) is 0xFF00FF. That is probably the highlight colour at the point's screen position, and it shows the highlight was actually drawn rather than taken from the cache. Finally, I assert the tileset count is unchanged, meaning nothing was written to the cache.

The predicate should probably treat an empty or null tracking layer as cacheable. That way ordinary requests, including the existing default-option PNG test, keep their current behaviour.